On the set/reset password screen, the title does not always match the pad the user sees. It is decided once, when the screen opens, from the saved lock style, and is forced to the pattern wording when the screen is opened with the "other" extra. When the user taps the switch-style control to change between the pattern and the number pad, the title keeps its old wording. The title should always name the pad that is showing, in both its set and reset forms.

Right now initViews sets the title_text once. It reads AppSettings.getLockStyle() and treats style 1 as the number pad, unless isOther is set, in which case it always uses the pattern strings. isReset picks between number_reset_pwd and lock_password_title, or between pattern_reset_pwd and lock_pattern_title. Nothing refreshes the title afterwards. So once LockView swaps pads through lock_change_style, the header and the pad disagree. The isOther case also guesses the pad from the extra instead of looking at it.

The only reliable source is the LockView itself. The activity already implements onAttach, currently empty, and I expect LockView calls it whenever it attaches a pad, both at startup and after a style switch. That still needs confirming in LockView. Given that, I'll move the title logic into onAttach and branch on lockView.getStyle() == LockView.STYLE_NUMBER. This removes the AppSettings dependency and the isOther special case from the title, so the AppSettings import can go. isOther keeps its other jobs: hiding "forget password" and returning RESULT_OK. Its comment should say only that. One ordering point matters: lockView must be assigned before the first onAttach fires. It is set in initViews before the listener is registered, so that should hold, as long as attachment happens after setOnVerifyCompleteListener.

A test should open the screen, check that the title is lock_pattern_title, tap lock_change_style, and check that it is now lock_password_title. That pins the title to the visible pad rather than to the saved setting.